Several local variables and parameters in the web APK info code have misleading names. A flag called `same` is actually true when an app is not yet in the recommendation list, and `onUpdateAll` takes an opaque `arg0`. Readers misread the dedup logic. The names should say what the values mean, with behavior unchanged.

In the merge loop of WebApkInfo, each app with a nonzero apk id is checked against the first `len` entries of `recoList`. The boolean starts true, is set false when a matching id turns up, and the app is appended only while it is still true. Calling that flag `same` reads as the opposite of what it means, since true means "no match found." Renaming it `isNew` makes the `if` read correctly. I keep the loop structure, the `len` bound and the `break` as they are. Rewriting the loop with a set or a helper would change more than a naming fix needs.

The `onUpdateAll(int arg0)` override has an empty body, so renaming the parameter to `maxTimes` is local. It probably matches the meaning in the listener interface, which I still need to check. The same cleanup is going on in LRU, ImageManager and AppUpdateUtil. No behavior changes, so existing dedup behavior is what a test should confirm: duplicate ids are skipped and new ones are appended.